The composable lambda classes for the guest document, emergency contact and guest list screens are hard to read. Their invoke methods take parameters named arg1 and arg2. Each branch casts the composer into a local with an unrelated name: composerB in one, it in another, composer in the default branch. Anyone tracing theme wrapping or skip logic has to keep working out which value is which. The wanted outcome is consistent, descriptive naming for the raw composer and changed-flags parameters and for each branch's composer local, across all three classes. Behaviour must stay exactly as it is.

Today GuestDocumentContent.invoke receives two untyped objects, arg1 and arg2. It unboxes arg2 into changed and switches on classId. Case 0 checks the skip condition: it renders unless (changed & 3) equals 2 and the ComposerImpl reports getSkipping. When it renders, it wraps a nested id-1 instance in ProvideFSThemeWithDarkMode with false. Case 1 renders GuestDocumentPage from the fragment's view model and action callback. The default branch renders GuestDocumentItemContent with no skip check. The logic is fine. The trouble is that the composer local is named composerB, it and composer in the three branches, and the parameters say nothing about what they hold.

I want to rename the parameters to rawComposer and rawChanged. These names say the values are still uncast Objects, which separates them from the typed composer and the int changed. Java cannot redeclare a local of the same name in sibling switch cases that share one scope, so I cannot use composer everywhere. The cases fall into a single block, which makes a shared name a compile error. I could wrap each case in braces, but that changes the code's shape more than I want. Numbered names (composer, composer2, composer3) keep the structure flat and still make the role obvious. I leave changed and the Lazy local alone.

The same pattern appears in EmergencyContactContent and GuestListContent, which have two branches each. I apply the same names there: rawComposer and rawChanged, composer in case 0, composer2 in the default branch. That keeps all three classes aligned. Every use of the old locals has to be updated, including the skipToGroupEnd calls in the else arms and the composer arguments passed to rememberComposableLambda, ProvideFSThemeWithDarkMode and the page functions. Missing one would either fail to compile or, worse, point at the wrong variable if the old name still resolved.

This is a pure rename, so no new tests are strictly needed. The existing behaviour is still worth pinning down. With changed equal to 2 and a skipping composer, cases 0 and 1 call skipToGroupEnd and render nothing. With any other low bits, they render. The default item branch in GuestDocumentContent renders regardless of changed. A compile of all three files plus those composition checks would confirm nothing moved.